The fast-scroll thumb on the EditText loads its drawable and its width and height from hardcoded numeric resource IDs. Any change to the app's resources could leave these numbers pointing at the wrong resource, or at none. The thumb should instead reference its resources by name so it survives resource regeneration.

Right now `initThumb` passes the literal 0x7f02006e to `getDrawable`. `setThumbResources` reads `thumbWidth` and `thumbHeight` with `getDimensionPixelSize` on 0x7f060003 and 0x7f060002. These values are only valid for one particular build of the resource table. If a drawable or dimen is added or removed, aapt may assign different IDs. The thumb would then load the wrong image, get the wrong size, or fail to find the resource at runtime.

My fix is to import `com.ralvatia.R` and use `R.drawable.scrollbar_handle_accelerated_anim2`, `R.dimen.fastscroll_thumb_width` and `R.dimen.fastscroll_thumb_height`. I could keep the literals and hope the IDs never move, but that just leaves the fragility in place. For the symbolic names to compile, those resources must exist under exactly those names in the project's res folders, and for the thumb to look the same the width and height values must match what the IDs resolved to before. That still needs a check. A good test would be a quick instrumentation check that the thumb drawable is non-null and that `thumbWidth` and `thumbHeight` equal the declared dimen values.